The listener class that opens TJAdUnitActivity for a placement is hard to read. Its constructor, its two Intent wrapper helpers and its callback `a` use placeholder parameter names such as `s`, `s1`, `i` and `tjcoreplacement`, and the flag passed when starting the activity is a bare hex literal. A reader has to lean on comments to learn which string is the URL and which is the HTTP response. I want the parameters named for what they carry and the flag written by its Android name, with behaviour left exactly as it is. This is a readability cleanup that other wrapper classes are getting at the same time.

The class holds a `placement` and a `contentViewId`, set in the constructor. Its callback `a(Context, String, String)` works as follows. When the third argument is null, it sets the second as the redirect URL on `placement.c`. Otherwise it sets the second as the base URL and the third as the HTTP response. It then turns on the progress spinner, sets the content view id and builds an Intent for TJAdUnitActivity. It puts `placement.c` in as "placement_data", sets the flags to 0x10000000 and starts the activity through the wrapper helpers. Those helpers hand back a generated empty Intent when given null, and otherwise call the real Intent method.

Nothing here is broken. The problem is that the names carry no meaning. `s` and `s1` mean nothing until you read the branch. The comment above the branch exists only to explain them, and the flag comment has to spell out what 0x10000000 stands for. The fix is to rename: `url` and `httpResponse` in `a`, `placement` and `contentViewId` in the constructor, `name`/`value` and `flags` in the helpers. Once the names match the fields, the constructor has to assign through `this.placement` and `this.contentViewId`. If it didn't, the parameters would shadow the fields, and since the fields are final and never assigned, the class would not compile. That is the one spot where a rename could break the build, so I will check it closely.

For the flag I am using `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the literal. It is the same value, and it makes the existing comment's claim obvious from the code itself. The comment can shrink, but it keeps the notes that matter: startActivity needs the flag when the context is not an Activity, and `setFlags` replaces any flags already on the intent rather than adding to them. I am keeping `setFlags` rather than moving to `addFlags`. That would change behaviour, and this task is only about names.

The method name `a`, the field `c`, `b_3` and the long hashed helper names all stay. Other code probably calls them by those names, and the logging strings encode signatures that should not drift. Changing them would reach beyond this file, and that needs a separate look. Parameter names are local, so no callers are affected. The same kind of renaming is happening in sibling wrapper classes, and it follows the same rule of renaming parameters and locals only.

For tests, the behaviour to pin down is unchanged. With a null `httpResponse`, only the redirect URL is set. With a non-null one, both the base URL and the HTTP response are set. The started Intent should target TJAdUnitActivity, carry "placement_data", and have exactly FLAG_ACTIVITY_NEW_TASK set. A null Intent passed to either helper should still return an empty Intent instead of throwing. A constructor test should confirm that both fields are actually assigned.